The command-line tool no longer fits the core library, whose DSL types and XML-to-TethysL translator now live in new packages. The translator now needs a prepared compiler instance and returns either text or an error. `validate-xml` should accept either `--all` or `--files`, but today it pairs the file list with the base directory. Options are also built before the startup checks for TETHYSL_HOME and its config file run, so a missing setup can fail early instead of showing the clear precheck message. `from-xml` should report each written file and each failure clearly.

Right now the CLI imports `TethysDef` from `shared` and the old `xml.xml2tethysl`. It calls the translator as `translator(xmlFile, tethyslFile, true)`, which writes the output file itself. Those types now sit in the core library: `TethysDef` in `core.dsl` and the simple translator in `core.xml.simple`. The new translator is built from a `TethysLCore`, and `CompilerSync.tethysl` already provides one, lazily prepared from the configured vehicle tree or else the packaged resources. So I reuse that instance and don't prepare a second core here. The HTTP service goes through the same path for its own translation, so both entry points resolve base info the same way.

The translator now returns an Either and no longer writes anything. `doFromXml` therefore takes over the output step. On Right it writes the text with `sutl.stringToFile` and prints the source and the green destination path. On Left it reports through `cliError` with the file name as a prefix. The existing handling of `getParent` for bare names and the `destDirOpt` fallback stay as they are. I still need to check whether `cliError` exits or only prints. That decides whether one bad file in a batch stops the rest.

`main` builds `new Opts(args)` eagerly, and constructing Opts reads cfg. On a machine without TETHYSL_HOME or `tethysl.conf`, that read can fail before `preChecksOk` gets to print its guidance. I make `opts` a lazy val and change `preChecksOk` to take it by name, so Opts is only built once the env var and conf file checks pass. The None path still means no subcommand runs. I'm also correcting the `validateXml` subcommand: `requireOne(baseDir, files)` is the wrong pair, because its help text describes `--all` against `--files`, so it becomes `requireOne(all, files)`. I'm adding a wildcard scallop import, probably so the implicit value converters for `opt[...]` resolve with the current scallop. It's worth confirming it doesn't clash with the explicit imports beside it.

Tests should pin down several cases. `validate-xml --all` alone must parse, `--files a.xml` alone must parse, and passing neither must be rejected. `from-xml` on a bare `m.xml` should write `m.tethysl` in the same directory, and with a destination dir it should write there. Malformed XML should produce the prefixed error and no output file. Running without TETHYSL_HOME should show the precheck message and never build Opts.